Our vlayout adapters import layout helpers through short, opaque names such as `com.alibaba.android.vlayout.p.r`. Nobody can tell which layout these names give without checking. The adapters should refer to the library's proper, readable class names, so the code is understandable and easy to maintain.

PersonTopAdapter overrides onCreateLayoutHelper to return `r()`, imported from `com.alibaba.android.vlayout.p`. It is probably the single-item helper, since the adapter returns 1 from what looks like its item count. But the name says nothing, and the same pattern appears across many adapters. I'm switching these to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, and in CityAdapter `k_2` becomes `LinearLayoutHelper`. Each swap must be to the class the old name actually resolved to, and that is only safe if both are the same type, so I'll confirm that before changing anything.

This should not change behaviour. Each adapter still builds one helper per call, except CityAdapter, which keeps its cached instance. GuessYouLikeAdapter's `m(-1)` becomes `setBgColor(-1)`. I'm assuming that mapping from how it's used, so it needs checking. The `g` and `d` calls there remain unclear and stay as they are for now. Once the code builds, the screens using these adapters should render as before.